The GL posting validation and write steps misbehave. When the Dr/Cr check finds a variance beyond 0.10, the "999" mismatch result is later overwritten by the success code, so real mismatches slip through. A contra-only posting, where no linked amount is non-zero, should not be judged as unbalanced at all. During posting, a linked account line that fails to write is only logged, and the remaining lines still post, leaving the ledger half-written. A failed write should stop posting and report an "EX" error naming the trace and account.

In Verify_DRCR_Values the loop skips any link whose PDR_Amount is 0.00. It then rounds PDR_VAR_Amount minus PCR_VAR_Amount into PostVariance. If the variance is above 0.10 or below -0.10, it puts "999" and a mismatch message into ret. Execution then falls through to ret.put(0, "0"), which replaces the error code with success, so the mismatch is lost. I return right after the mismatch entries so the "999" result reaches the caller. The second problem is that a posting with no non-zero linked amounts can still report a variance even though there is nothing here to balance. I track whether the loop reached any link past the zero-amount skip, and I only apply the variance test when it did. Contra-only postings then pass as "0".

In the posting loop, updateGLGAccTxans returning false only leads to Log.e, and the loop moves on to the next linked account. I want it to stop right there and return "EX", with "Linked Account Failed:" plus GLTrace and GLAccNo, so the caller sees which line failed. Lines written before the failure stay written. Whether callers roll those back, and whether they handle "EX" at all, still needs a look at the call sites. I am not adding rollback here. I also update the comment so it describes the new stop-on-failure behaviour.

Tests should check these cases. A variance of 0.11 with linked amounts returns "999" with the message. A variance of exactly 0.10 returns "0". An all-zero contra posting returns "0". A forced write failure returns "EX" and makes no further updateGLGAccTxans calls.